The per-adapter command table is typed with a handler interface named `Handler2`. The name says nothing about what the type does, and the "2" suggests a second variant that nobody can explain. Every adapter that builds its command map in `createHandlers` has to spell that name. At least one adapter also declares its handler's second parameter as a different context type from the shared call context. The interface should have a name that says it handles named commands, and every adapter should compile against the same signature. No handler's behaviour should change.

Today `createHandlers` in this bridge builds a `HashMap` from a decoded, interned string key to an anonymous `Handler2`. There are roughly twenty entries. Each one casts elements of the `List<Object>` argument and either forwards to a static helper such as `sizeOf`, `typeOf` or `zoneIdOf`, or wraps a listener with `bridge` and the `CallContext`. The setter entries, like `setClickListener` and `setVideoPlaybackListener`, do their work and return null. The logic is fine. The problem is the type name: `Handler2` tells a reader nothing. It is the one abstraction every adapter touches when it registers commands.

I'm renaming the nested interface in `AdapterBase` to `CommandHandler`. That says what it is: something that handles a command looked up by name in the map. A rename is the right size here. I could keep `Handler2` and add a subinterface or an alias type, but that leaves two names for one concept in every override of `createHandlers`. I'd rather change every implementer in one pass, so the old name disappears and the compiler flags anything I miss.

Because `createHandlers` is an abstract override, the return type `Map<String, CommandHandler>` has to match in every subclass. That covers this bridge, `PangleAdsAdapter`, `AdColonyBridge`, `InMobiAdapter` and the other adapters. Some refer to the type unqualified and some as `AdapterBase.Handler2`; I'll keep each file's existing style and only swap the name. The local map and every anonymous class instantiation change along with the return type. Nothing else in these methods moves: the decode arguments, the `.intern()` calls, the casts and the return values stay exactly as they are.

InMobiAdapter is the odd one. Its handlers declare the second parameter as `AdRequestContext` rather than `CallContext`, and they pass that value into its listener wrappers. To satisfy the shared interface, that parameter becomes `CallContext`. I then need to check that `Interstitial2ListenerWrapper` and `InterstitialListenerWrapper` accept a `CallContext`. If they still take `AdRequestContext`, their constructors change too, or the call sites adapt.

Separately, `PangleAdsAdapter` overrides a method called `invoke`, while this bridge and AdColony override `handle`. Both are marked `@Override`. So either the interface declares both, or one of them is wrong today. That still needs a look before I rely on a single method name. I won't paper over it by adding a second abstract method.

The string keys, and the order entries are inserted, must not change. Dispatch from caller to handler depends on those keys, and I'm not touching or interpreting them. Any code outside the adapters that looks up handlers from the map and calls them also refers to the interface type, so a project-wide search for `Handler2` should come back empty afterwards. For tests, the main guarantee is that the build passes across all adapters. Beyond that, an existing or new test should call `createHandlers` on an adapter and check the results are unchanged: same number of entries, same key set, and representative handlers returning the same results for the same arguments. Examples include the `sizeOf` or `isVideo` style lookups here, and AdColony's `getAdType` with a string argument. A wrapper handler should still return a non-null proxy when given a listener and a `CallContext`.